Incoming chat messages that contain non-ASCII characters, such as a German umlaut or the euro sign, are probably not shown correctly in the instant-message alert. Users writing in languages other than English need these messages to appear exactly as the sender typed them.

The receivesMessagesAndReplies test has bob send two bodies, "First" and "Second &amp; last". It then expects the phone to show "Bobby says:" followed by each body. Only the entity in the second message is ever tested. No body contains a multi-byte character, so the path that turns bytes from the stream into text is never really exercised. My guess is that this path decodes byte by byte, or in a single-byte charset, somewhere in the incoming stream reader. That code still needs a look, and the decoding should be fixed as UTF-8 there.

I would rather strengthen the existing first message than add a separate test. It already goes through send, alert and cancel, so the new characters ride on a flow that is known to work. The body "First; f\u00fcr 5 \u20ac" mixes a two-byte sequence (ü) and a three-byte sequence (€) with plain ASCII and a semicolon. That catches both a wrong decoder and any confusion with entity handling. A multi-byte sequence split across read buffers is a case the decoder must handle. The test should assert that the alert text equals the sent body character for character.